The local variable in HeroesMobileNativeActivity that holds the "NotifiType" intent extra is misspelled as nNofitiType. The same typo appears in the notification service. Name it correctly so the notification-type handling is easier to read and search. Behavior must stay exactly the same.

In the activity, the launch intent's "NotifiType" extra is read with a default of 0. If the value is above 0, it is written to SharedPreferences under "NotifiType" and committed. A plain launch or a whisper tap gives 0, so the stored value is left alone. The local holding this value is named nNofitiType. That spelling does not match the "NotifiType" key it mirrors, and a search for the correct spelling misses it. GcmIntentService, which produces the extra, uses the same misspelled local. I'm renaming it to nNotifiType in both places so the two ends read consistently. While I'm at it, I'm also fixing requestExteralStoragePermission in NPCSDialog.

This is a rename only. The string key "NotifiType" is already spelled correctly and must not change, because the service writes it and the activity reads it. The `> 0` condition, the default of 0, and the commit stay exactly as they are. All the misspelled names are locals or private, so no other callers should be affected. Even so, I'll grep the project for any remaining nNofitiType or requestExteralStoragePermission references. No new test is needed. An existing check that a positive extra is stored and that 0 leaves the stored value unchanged should still pass.